The auth repository no longer fits the rest of the app. It still uses the old Either helpers and the old two-type Either, an earlier session store type, and field names that CreateAccount and its consents no longer have. Its logout also declares a narrower return type than the AccountRepository contract. The repository should build against the current domain model and shared interop helpers while keeping its behaviour. The profile update should send the language the app now uses everywhere, which is Spanish, matching the Accept-Language header on other requests.

AuthRepositoryImpl imports toEither and toRight from an extensions package and Right from a dispatch package, and it takes a SessionStore. In updateProfile it reads createAccount.firstName and keys each consent preference by consent.name with consent.isGranted. It sends "lang" from LocaleConstants.locale. isLoggedIn wraps require(authDataSource.gigya.isLoggedIn()) in runCatching, then calls toEither().toDomain(). logout is declared to return Right<Unit>. The Gigya callbacks and CallResultAdapter are moving to one single-parameter Either<T>, built with toRight and toLeft from app.interop, and errors now come from DomainError.Generic.instance and similar. So this file has to follow the same helpers and stop using the old ones.

The smallest fix is to follow what the rest of the code already does, not to add local adapters. I import toEither and toRight from app.interop. Because the interop toEither probably gives the domain Either directly from a Result, the extra toDomain step goes away. I still need to check how it maps the IllegalArgumentException that require throws, since that is what a logged-out user turns into. The session store dependency becomes MemorySourceList, which the app uses now. The property name stays sessionStore, so the logout body keeps reading the same. I should confirm that it still has the clearing call logout relies on. logout returns Either<Unit> so it matches the interface. The existing comment says the result is always Right, so callers see no change.

In updateProfile the profile firstName now comes from createAccount.name. Each consent key uses consent.id, with consent.accepted as the value. The comment about associate stays true, except that duplicates now collapse by id instead of by name, and I reword its example to use the id. For "lang" I use LocaleConstants.SPAIN.toLanguageTag(), the same value LocaleHeaderInterceptor now puts in Accept-Language. The profile update and the header then cannot disagree. The old interceptor comment about picking up locale changes on each request no longer applies.

A test should check the params sent to Gigya. Profile JSON should hold firstName from name and lastName. Preferences JSON should hold the terms flag plus one Consent.GuiaBratanex.<id>.isConsentGranted entry per consent id, with the last value winning when ids repeat. "lang" should equal the Spain language tag. Other tests should cover isLoggedIn giving Right when the SDK reports a session and a Left otherwise, and logout always giving Right after clearing the store.